The download list's database writes are done by three runnables named DownloadApksInfo$1, $2 and $3. The names say nothing about what each does, and the delete one is imported by name into the download model. Reading or changing how a download record gets into the "down" table means finding these classes elsewhere and working out which number does which job. I want the insert, update and delete work to have descriptive names and to sit next to the code in DownloadApksInfo that posts it. The rows written should stay as they are today.

Today DownloadApksInfo keeps its in-memory state in yDownloadApksMap and yDownloadApksList. It hands each database write to the thread handler as a runnable. Adding an attribute posts DownloadApksInfo$1, removing a package posts DownloadApksInfo$2, and a status change posts DownloadApksInfo$3. Why these classes have dollar-sign names is unclear. The naming is the problem: nothing at the call site says whether a runnable inserts, deletes or updates. DownLoadAPKModel has its own copy of the remove logic, and it imports DownloadApksInfo$2 directly, so the confusion spreads past this file.

My plan is to declare three static nested classes inside DownloadApksInfo: an insert task, a delete task and an update task. Each has a name that says what it does to the "down" table. Keeping them nested puts the SQL beside the map and list changes that trigger it, and no separate file is needed. I keep the constructor shape (DownloadApksInfo, payload) so every post call changes only the class name. The DownloadApksInfo argument is unused, since each task stores only the attribute or package name. The delete task has to be public, because DownLoadAPKModel constructs it as DownloadApksInfo.DeleteRecordTask. The other two can stay package-private. ContentValues and SQLiteDatabase need to be imported.

The bodies must write what the existing classes write, so I will check them against $1, $2 and $3 before deleting anything. The insert runs a parameterised insert into pkgName, data, state, prestate and smartupdate. smartupdate is stored as 1 or 0 from smartUpdate(). The update fills ContentValues with data, state, prestate and smartupdate, and matches on pkgName. The delete removes every row whose pkgName equals the name. Each task gets the writable database from ZaldaFenSQLHelper.getDownloadInstance(null) and closes it after its single write. This is a cleanup of names, so I am leaving the open/close-per-write pattern alone.

Null values need care, and I want the comments to say exactly what happens. The insert passes the package name and the data through String.valueOf, so a null in either is stored as the text "null". The update also wraps the package name in String.valueOf, so a null name matches only a row literally named "null". If no row matches, the update changes nothing and does not insert one. The update puts apkData() into ContentValues as is, so a null there probably becomes SQL NULL, not the text "null". The delete passes the raw package name as a bind argument. What a null does there still needs a look, but it is probably never reached, because the caller first checks that the name is a key in yDownloadApksMap.

Other changes are needed. DownLoadAPKModel drops its import of DownloadApksInfo$2 and posts DownloadApksInfo.DeleteRecordTask. The old numbered classes should then go away, and I need to search the project for any other reference to DownloadApksInfo$1, $2 or $3 before removing them.

A test should run each task against a real "down" table and check the rows. Inserting an attribute should produce one row with the expected pkgName, data, state and prestate, and smartupdate set to 1 or 0 from the flag. Updating should change exactly those four columns on the matching row, and do nothing when no row matches. Deleting should remove every row for the name and leave other packages alone. One case should insert an attribute with a null package name and assert that the stored text is "null".